The parameter-reading code in JDPDefineMethod casts `paramGrid.getText(...)` to String before adding each value to the vector. The value is probably already a String, so the cast is redundant noise that compilers and linters flag. It should go, and behaviour should stay exactly as it is.

Three methods in JDPDefineMethod each walk the rows of `paramGrid` and read one column, 0, 1 or 2. Each loop stops at the first empty cell and adds the rest to `texts` through `addElement((String)paramGrid.getText(col,i))`. The `.equals("")` check is called on the same value with no cast, but `equals` is declared on Object, so that alone does not show that `getText` returns String or that the explicit cast is redundant. I'll confirm that signature before I rely on it. The same kind of cleanup is happening elsewhere: the `(String)ActionNames[2]` casts in the email layout and the `(Checkbox)` casts in JDPDefineVar.

The fix is just to drop the cast in all three loops. No logic changes: the loop bounds, the stop at the first empty row and the return of `texts` all stay the same. If `getText` turned out to return Object, removing the cast would still compile, because `addElement` takes Object. Since the method results are not affected either way, there is nothing new for a test to pin down. A simple check that each method still returns the column values up to the first blank row is enough.